FavoritePlaceViewModel declares its relays and intermediate streams with short, unclear type names (c30, km4) and calls factory methods like C(""), B() and p(""). Anyone reading it cannot tell that refreshRelay, queryRelay and resultRelay are behavior subjects or that the triggers, results and notification text are ordinary observables. I want these declarations and the obvious factory calls to use the real RxJava 3 types and method names, matching the neighbouring view models being cleaned up the same way. The screen's runtime behaviour must not change.

Today the constructor builds three relays of type c30. refreshRelay starts from e67.a, queryRelay starts from an empty string and resultRelay starts with no value. It then combines refresh and query into a km4 called triggers, feeds that through LazyDelegate, attaches the current query and reduces it into a StateStream seeded with ScreenState8. The notification text is a km4 that is either built by TextStreams after sign-in or is a single empty string from km4.p(""). Finally km4.h merges the screen state, notification text, scheduler changes and the action text into resultRelay. The code already uses io.reactivex.rxjava3.core.Observable by its full name for schedulerEvents. That tells me km4 is that same Observable and c30 is the RxJava 3 BehaviorSubject. The odd names just hide it.

The need is readability and consistency. The IntercomViewModel and AccessDoorViewModel are getting the same treatment, with c30 becoming BehaviorSubject and km4 becoming Observable. This class should not be the one holdout. Where I am confident of the meaning, I also switch the factory calls. C("") becomes createDefault(""), B() becomes create(), and km4.p("") becomes Observable.just(""). That matches how the other files read, for example createDefault(ScreenActionState.NONE) and create() for screenStates.

I am deliberately not renaming everything. The refreshRelay seed call stays as C(e67.a) for now. Observable.e, the .z, .v and .w operators, and Observable.h also keep their short names. Their mapping is probably combineLatest, withLatestFrom, scan and subscribe, and the credential view model already renames .v and .w to scan and subscribe. But I want this step to be a pure type relabelling plus the factory calls I am sure of, so it stays easy to review. I am writing fully qualified names instead of adding imports because the file already spells out io.reactivex.rxjava3.core.Observable that way. Mixing an import with the existing qualified reference would be inconsistent.

The main edge case is semantics. createDefault must give the same "replay the latest value, starting with this one" behaviour that C had. create must give a subject with no initial value, so resultRelay still emits nothing until the combined stream pushes its first state. just("") must still emit exactly one empty string and complete, so the non-sign-in path still contributes an empty notification text to the combine. The public field types of refreshRelay, queryRelay and resultRelay change in name. Callers that referenced c30 explicitly would need updating, though it is probably the same class under another name.

Outside this file, actionTextViewModel.actionText is now assigned to a BehaviorSubject local. That only compiles cleanly if ActionTextViewModel declares the field with a compatible type, so I need to check that class and probably relabel it too. Any other code that reads this view model's relays by their old type name also needs a look.

A test should pin down the observable behaviour rather than the names. On construction, resultRelay's first value should reflect ScreenState8 with the stored org name (or an empty string when none is stored), the flag true and no places. queryRelay should hold "" initially. Without the isAfterSignIn flag, the notification text in the combined state should be empty. With the flag, the handle entry should be consumed, so a second view model built from the same handle does not show the text again.